The view models call the follow and greeting repository methods by names that no longer match the repositories. Profile's follow, unfollow and greet actions must reach the repositories again so that the screen compiles and these actions keep working.

ProfileViewModel's addFollow and cancelFollow build FollowAddReq and FollowCancelReq with setFuid(followId). They then call followRespository.addFollow and cancelFollow. sayHellow builds a GreetReq with setReceiver(vid) and calls sameRespository.sayHello. The follow repository now exposes followAdd, followCancel and followType, named after the service endpoints for user-web/follow/add, cancel and type. The same repository appears to have settled on greet, since VisitorViewModel is being moved from sendGreet to greet. The old names are gone, so these calls no longer resolve.

I keep the new repository names and update the callers. I don't add aliases under the old names, because each view model has been using its own variant (sayHello, sendGreet, getFollowType) and aliases would keep that drift going. The public ProfileViewModel methods keep their names and signatures, so the fragments are unaffected. A test should check that each view model method forwards the request with the right fuid or receiver to the matching repository method and returns that LiveData. I still need to search the project for any remaining callers of the old names.